The USSD click listeners build their tel: intent through a helper named AdViewHelper in app.common.util.intents. That name says nothing about dialing USSD codes and hides the helper's purpose. The listeners should use a clearly named intent utility instead, with dialing behaviour unchanged.

Each USSD listener, this one included, builds a "tel:" string from ussdCode, encodes the '#' with Uri.encode, creates an ACTION_CALL intent and passes all three to AdViewHelper.setUssdIntent. Then it checks CALL_PHONE and returns quietly when the permission is missing. The logic is sound. The problem is that a routine for attaching a USSD number to an intent sits in a class named for ad views, in a package called "intents". That misleads anyone reading or reusing it. I'm moving the call to IntentUtils.addUssdToIntent in app.common.util.intent, keeping the same argument order, so each listener changes only its import and that one call.

Many listeners share this pattern, so every one of them needs the same edit, and the new helper has to exist with a matching signature. I still need to check whether anything else depends on AdViewHelper before removing it. A test should confirm that the intent data still holds the code followed by "%23", so the '#' isn't lost as a URI fragment, and that the permission check still stops ACTION_CALL from starting.